When a server reply comes back with code 999, the helper that clears the token and opens the login screen also shows the reply's message itself. Screens therefore cannot handle that message the way they handle every other reply message. The wanted outcome is that each reply's message is shown once, by the screen that got the reply, with 999 still clearing the token and opening login.

Today `checkLogin` clears `Constant.TOKEN` and then calls `showToast` with msg. It does this before the `loginOpener`/`hasActivity(LoginActivity.class)` guard, so every 999 reply toasts, even when login is already open or opening. Callers keep 999 apart with an `else if`, and one `MyProfileActivity` handler even returns early after `checkLogin` so its general `showToast` is skipped. Toasting is split between helper and caller, and a caller that wants to toast every reply uniformly has to special-case 999. I'll take the toast out of `checkLogin`, update its doc to say the caller shows msg, and leave the token clearing and the guarded login opening as they are.

Each caller then has to own the message. The code-1 check becomes a separate `if`, so 999 falls through to the non-1 handling. `MyProfileActivity` drops its early `return`, and `PageLoader`'s doc becomes "any code but 1 toasts the msg, and 999 also goes to checkLogin". `ChooseListActivity` and `WarnListActivity` still need a look to see whether they toast non-1 replies at all. Otherwise they probably stop showing a 999 message. A test should pin down that a 999 reply shows exactly one toast, clears the token, and opens login only when none is already open or opening.